Our Robolectric tests can only set SIM slots to "ready" or "absent" and grant the phone permission. They cannot give a SIM a carrier or a serial, so nothing checks how the app identifies the operator or reads the SIM serial. Tests need a simple way to put one or two SIMs in the simulated phone, each with a carrier name and ICCID, and then see the app's telephony state update the way it would on a real device. That covers the operator mapping (for example, "Zain SDN" to "zain") and the stored serial.

Right now CoreTest sets up SIMs by hand. It calls setSimState on the shadow TelephonyManager for each slot and separately grants READ_PHONE_STATE on the shadow application. No SubscriptionInfo ever exists, so App.getTelephonyHelper() has nothing to report as operator or serial, and the existing test only checks the isSimReady and isAnySimAndDataReady flags. I want a shared helper in TestUtil that does the whole setup in one call.

The helper takes a carrier and an ICCID for each of two slots, and a null ICCID means the slot is empty. For each slot it sets the sim state to SIM_STATE_READY or SIM_STATE_ABSENT. For present slots it builds a SubscriptionInfo with ShadowSubscriptionManager's SubscriptionInfoBuilder, using id slot+1, the slot index, the carrier name and the ICCID. It hands that list to setActiveSubscriptionInfoList on the shadow SubscriptionManager and also grants the permission. Because the telephony helper probably reads these values when it is built, the helper then calls App.getInstance().setupTelephonyHelper() so the state is picked up. A single call is better than copying the shadow calls into each test, and it keeps slot state and subscriptions from drifting apart. Presence is decided by the ICCID alone, so a null carrier with an ICCID still counts as an inserted SIM. I should also check that setupTelephonyHelper can be called from a test.

In CoreTest, the SIM test should first mark slot 0 ready without the permission and assert it is not ready. It then inserts "Zain SDN" with ICCID "8924902" and asserts getSim1Operator() is "zain" and getSim1Serial() is "8924902". It finishes by checking slot 0 is ready, slot 1 is not, and no SIM has data yet.